The request manager classes are hard to read. A constructor parameter named `Dorrarex` shadows its own class name. The shared `ApiClient` field is called `params`, though it is the client that posts requests. One success flag is written as a redundant ternary. Clean up the naming so the code says what it means, with no change in behaviour.

Today `BaseRequestManager` stores the result of `dorrarex.getApiClient()` in a field named `params`. `BaseRequestManager` calls `params.post`, `params.get` and `params.getBaseUrl` on it, and `ActiveRequestManager` calls `params.setSessionKey`, which reads as if it were a bag of request parameters. The constructors of `BaseRequestManager`, `ActiveRequestManager` and `SplashActionManager` take a parameter named `Dorrarex`, the same as the type. So `Dorrarex.getContext()` looks like a static call, and `clickSplash` has the same problem. In `ActiveRequestManager`'s handler, `message.arg1 > 0 ? true : false` is just `message.arg1 > 0`.

I'll rename the field to `apiClient` and the parameters to lowercase `dorrarex`, matching the existing `protected Dorrarex dorrarex` field. I'll drop the fully qualified `com.dorrarex.SDK.Dorrarex` in `SplashActionManager` in favour of the simple name. Because `params` is package-private, every subclass that touches it must switch to `apiClient` together. Other managers I haven't opened still need checking. The compiler will catch any I miss. Behaviour stays the same, so existing request tests should pass unchanged. A test that the UDID from the active response still reaches `setSessionKey` would be worth keeping.